The banner carousel has three crash- and correctness-problems. Tapping a page sometimes reports the wrong view to the click handler. The fling-finished callback passes a view that is not the one on screen. A fling gesture can arrive with a missing start or end event, which crashes the layout. When the adapter shrinks so that the current index falls past the end, the banner shows an invalid page. The banner should report the visible page, tolerate incomplete fling events, and stay on a valid page after the data changes.

Right now the click path calls performItemClick with getChildAt(currentViewIndex), and FlingNotify hands getChildAt(currentViewIndex) to OnFlingFinished. Elsewhere the layout treats children 0, 1 and 2 as previous, current and next pages. It calls updateView on getChildAt(1) for the current data and on children 0 and 2 for the neighbours. So the page the user sees is child 1. Whatever currentViewIndex holds, it does not reliably point at that slot, and listeners get the wrong view. I'll use getChildAt(1) in both places so the reported view always matches the middle, visible page. I could try to keep currentViewIndex in sync instead, but the rotating three-slot design already fixes the visible page at index 1, so that is simpler and consistent.

onFling dereferences e1 and e2 straight away to compute slopes and distances. The framework can deliver a null start event, for example when the down event was consumed elsewhere. Returning false early when either is null avoids the crash and leaves the event unhandled. In the refresh branch, totalCount is recomputed from mAdapter.getCount(), but currentDataIndex can be left past the end after items are removed. FlingNotify and the neighbour updateView calls then use an invalid index. I'll clamp it to totalCount - 1. The empty-adapter case, where the clamp gives -1, still needs a look to see whether that branch can be reached with zero items.

Tests should check three things. The view passed to the click and fling callbacks is the middle child. A fling with a null event returns false. Shrinking the adapter below the current index lands on the last item.